Tidy up the ad SDK startup code in the application class. The Adswizz and Nimbus initialization blocks each declare throwaway local variables, a Handler and a PackageManager, that are used exactly once, and this adds noise plus an import used only for that. The cleanup should leave startup behavior unchanged and just make these blocks shorter and easier to read.

Right now both ad blocks build a Handler on the main looper, store it in a local named handler, and call post on it right away. The Nimbus block also stores getPackageManager() in a local p only to call getResourcesForApplication with LibCore.getCore().getAppId(). None of these locals is read again, so I can post directly on new Handler(Looper.getMainLooper()) and chain getResourcesForApplication onto getPackageManager(). Once p is gone, nothing uses the PackageManager import, so it goes too. Resources stays imported because the resources local is still needed: the posted lambda captures it along with publisherKeyId and apiKeyId, so those have to remain effectively final locals. I am keeping the separate Handler per block rather than sharing one across both. Sharing would mean hoisting it above the conditionals, which is a larger structural change than this cleanup calls for.

For edge cases, getResourcesForApplication can still throw, and the existing try block still surrounds the chained call, so the catch behaves the same. As the existing comment says, exceptions thrown later inside the posted lambda still fall outside it. The order of the posts is the same. No test should need to change. A quick check that both SDKs still initialize on the main thread when their toggles are on is enough to confirm nothing moved.